The fragment and activity tests for the main screen log in and seed users with phone numbers in the 2547000… range. That range is probably also used elsewhere in the test suite or treated specially by the fake server, so these tests can collide with other seeded accounts and fail or pass depending on run order. I want every main-screen test, including the activator, sell, home and main-activity tests, to use numbers in a distinct range that nothing else claims. Each test must keep its own unique number. Then the suite is isolated and stays deterministic, and all the behaviour it checks stays the same.

Today ActivatorFragmentTest builds its activators from prefixes like "2547000004" through "2547000006" and adds users from those prefixes. It also seeds "254700000701", logs in "254700000799", and types the local form "0700000701" into the add-user dialog. The sibling tests log in 2547000001xx, 2xx and 3xx numbers. All of these sit in one block that probably overlaps numbers other test classes register against the shared test server. Because accounts persist on that server, a reused number can carry a role, balance or referral data from another test. That would make assertions like three signup rows or ten rows per page unreliable. I still need to check where else 2547000… numbers appear.

Rather than clearing server state between tests or renaming each collision one by one, I'll move this group into the 2547900… block by changing the second digit after 254. Every number keeps its trailing digits, so the per-test suffixes (101–107, 202–204, 301–302, 701, 799, and the activator prefixes) stay unique within the group. The local-format entries in the add-user test have to move with them, so "0700000701" becomes "0790000701" in both places it is typed. That way it still normalises to the seeded "254790000701". The header assertion in MainActivityTest compares against the login number, so it changes in step. The "254700000550" user added in anEarlierStartDateReloads must become "254790000550" so it still matches the "2547900005" activator prefix.

The tests should still pin down the same behaviour. That covers the row counts and totals, the reload on an earlier start date, paging stopping at the last page, the country and length errors before a successful add, and the activator tab appearing for role 8 but not role 2. The new range also has to pass the app's phone validation, which I'll confirm.